In the day's schedule editor, the end times don't reliably follow the next schedule's start, and the last one doesn't always end at 24:00, so the displayed ranges can be wrong. Also, when the system recreates a day page, that page stops reporting changes to the preset editor it belongs to. Both should work.

After Collections.sort with ScheduleComparator, the end hour and minute of each task come only from whatever the comparator happens to set while comparing. Which pairs get compared depends on the sort's internals, so some tasks never get their end set, and the last task may not end at 24:00. That side effect should not be relied on. I'll follow the sort with an explicit pass: each task ends at the next task's start hour and minute, and the last ends at 24 and 0. This also covers a single task, which ends at 24:00 and still gets the greyed delete button. The comparator's side effect probably should be removed too, but that needs a look. A test should pin down that sorted, out-of-order input gets contiguous ends and a final end of 24:00.

The second problem: when the system recreates the fragment through the empty constructor, presetListener is null, so edits are never reported. In onCreate, next to where the arguments are read, I'll fall back to the scheduleListener of the parent PresetFragment. The cast assumes the page is always hosted there, and PresetFragment has to expose that listener.